The HAS-BLED calculator can report a wrong total after the screen is recreated, for example after a rotation. The checkboxes come back still ticked, but the result ignores them until each one is clicked again. Pressing calculate should always give a score that matches the boxes currently shown, because a clinician trusts what they see on screen.

Today each score field, such as ageScore or bleedingScore, is set by the click listener on its checkbox. The calculate button's onClick then sums those fields into totalScore. The class comment already warns that the button reads the fields and not the boxes, so the two must stay in step. After recreation, Android restores the checked state of the boxes, but no click listener fires, so the fields keep their initial 0d. A user who sees ticked boxes gets a total that leaves them out.

I could save and restore the nine fields across recreation. But that keeps two copies of the same state, and the comment shows how easily they drift. Reading isChecked() from each box at the start of the calculate handler makes the boxes the only source of truth. That is cheap and fixes every path where the boxes change without a click. I will set each field to 1d or 0d before the sum and reword the class comment to match. A test should tick boxes, recreate the activity, press calculate, and check that the total counts the restored boxes. It should also check that pressing twice gives the same result.